The dashboard test checks that the review-work list gets rows, but not that the card's empty-state views stay out of sight. A screen could list rows and still show "no data" or "no licence" messages on top of them. Tests should catch that.

Right now the dashboard test checks that each card title is on the home screen. It then waits with Backend.waitUntil until recyclerview_review_work has at least one row, and stops there. Nothing checks the placeholders sitting next to that list. If the adapter fills the list but the code never hides txtEmpty, emptyView or rl_no_data, the screen shows rows and an empty message together, and the test still passes. The homework test has the same gap for its "No pending work" text on the All tab, so I'll add a matching check there.

I'll find the card by taking the parent of the recycler view, not by looking the ids up on the whole activity. The same ids may well be used on other cards or pages, and an activity-wide lookup could return the wrong view. Probably a check scoped to the card gives a clearer result. For each id, I'll assert that isShown() is false. That covers both a placeholder that is itself hidden and one whose parent is hidden. The failure message will use getResourceEntryName, so it names the placeholder that is showing. The check has to run after the wait, so that rows are really listed. This assumes all three ids exist inside that parent. If one doesn't, findViewById returns null, which still needs a look.